The adjacency list has three related defects. Reading a tab-delimited correlation file leaves the file handle open, whether the read succeeds or fails. When symmetry is enabled, updating the distance of an existing edge changes only the direction that was found, so the two directions can disagree. Clearing the list leaves stale lookup state behind. Reads should release their files, symmetric edges should always stay consistent, and a cleared list should behave like a fresh one.

In readTabDelimitedCors the BufferedReader comes from OutputUtilities.openInput and is declared inside the try block, so it is never closed. I'll move the declaration above the try and add a finally block that closes the reader if it is non-null. The close goes in its own try/catch that swallows the IOException, so a close failure can't override the method's true or false result. In clear(), only _adjacencies is emptied and adjHash keeps its entries. Lookups that go through the hash probably still find edges that no longer exist, so adjHash needs to be cleared there as well.

The symmetric-update problem shows up in two places. The add path finds an existing entry with getAEntry(id1, id2), sets its _sim, and returns. The setter path likewise updates only adjEntry. The comment even states that only the entry found is updated. Instead of redesigning storage so each edge is held once, I'll keep both entries. When symmetrical is true, I'll also look up getAEntry(id2, id1) and set its _sim, skipping it if it is null. For a self-edge the reverse lookup probably returns the same entry, which is harmless. Tests should cover three cases. Re-adding an edge under symmetry changes both directions, and with symmetry off it changes only one. clear() followed by a lookup finds nothing. A missing file returns false without an unclosed reader.